The percentages view breaks in locales that use a comma as the decimal separator, such as German. Row percentages are formatted as "33,3" but then read back as if they used a dot. The total needs to be computed and shown correctly, e.g. "100,0%", whatever the user's format locale.

The row strings come from String.format, which uses the default format locale. The total adds up those rounded strings so it matches what is on screen. It reads them back with Double.parseDouble, and that method only accepts a dot. Under Locale.GERMANY a string like "33,3" fails to parse. I could format the rows with a fixed locale instead, but users should see their own separator. I could also sum the raw doubles, but then the deliberate "rounded strings" total (99% for three 33s) would be lost. So I'll parse each string with a Scanner, which reads numbers in the default format locale, in a small parsePercent helper. I'll use it for every row, including the optional NRBC and megakaryocyte entries.

The test should switch the format locale to GERMANY, pick one decimal place, and check a row ("33,3%") and the total ("100,0%"). It must restore the previous locale in a finally block so later tests are not affected.